When the user presses back on the single-filter screen, the filter view is not brought up to date afterwards. The only follow-up is closing the keyboard. The view should refresh after a back press so that it never shows stale filter state.

Right now `SingleFilterUiActivity.onBackPressed` calls super, casts the current fragment to `SingleFilterUiFragment`, and calls `filterView.handleBack()`. Both implementations, `SingleFilterUiView` and `SingleFilterUiWithTabsView`, do the same thing in that hook: if the fragment has a view, they hide the keyboard through `ViewUtils.hideKeyboard`. Nothing refreshes the view after back.

I want the activity to call `requestRefresh()` on the filter view instead. Putting refresh logic inside both `handleBack` bodies would duplicate it. Once the activity no longer calls `handleBack`, it serves no purpose, so I'll drop it from `SingleFilterView` and from both implementations, along with their `ViewUtils` imports.

There are edge cases to check. The call still runs after `super.onBackPressed()`, so the fragment may already be on its way out. The old code guarded against a null view, and `requestRefresh` needs to tolerate that state too. The fragment cast assumption is unchanged. I also need to look at whether the keyboard still gets dismissed somewhere, since this hook no longer does it. A test should check that a back press triggers a refresh on both view variants and does not crash when the fragment's view is gone.